The new-house review screen and the news (dynamic) screen stay in the app's login observer after they are closed. Every visit leaves another dead screen registered to hear login changes. Once a screen is closed it should drop out of the observer, so the listener count returns to what it was before it opened.

NewHouseDetailReviewActivity and NewHouseDetailDynamicActivity each hold a userLoginObserverListener that gets registered with UserLoginObserverManager. Neither removes it when the activity is destroyed. The manager is a singleton, so its listeners list keeps the closed activity reachable, and a later login or logout would call back into a dead screen. The fix is to override onDestroy in both activities, call super, and then call removeListener with that same listener. I would rather do this in onDestroy than in onPause or onStop, because the screen probably still needs to hear about a login while it is only in the background, for example when it sends the user off to log in.

The regression test in this file opens a project detail and waits for a known review text to show. It records the listener count, clicks go_review, then builds the review activity from the started intent and drives it through setup, pause, stop and destroy. Finally it asserts that the count is back to what it was. The manager has no public way to read the count, so a test helper reads its private listeners field by reflection. The detail test does the same for the news screen.